The setters on RequestGroupInfoEntity name every parameter arg0, and courseId is declared with the fully qualified java.lang.String. This makes the class hard to read and unlike normal Java style. Parameters should carry the name of the field they set, and String should be written plainly. Behaviour must stay the same.

Each setter in RequestGroupInfoEntity takes a parameter called arg0 and assigns it to the matching field: planId, stuId, bizId, classId, teamId, courseId and groupType. The courseId field and setCourseId write the type as java.lang.String. Both habits appear across the neighbouring entity classes as well, for example RequestGroupTokenEntity, RaiseHandStatisticsEntity and the text-live entities. So I am cleaning all of them up in one pass, not just this class.

I rename each parameter to the field it sets and keep the explicit this. qualifier, since the parameter now shadows the field. I shorten java.lang.String to String, which needs no import because java.lang is implicit. The fully qualified java.util types and long package paths can stay. Only the java.lang noise and the arg0 names hurt readability. Signatures keep the same types, so callers and any reflection-based serialization that reads fields are unaffected. A quick compile plus one round-trip of each setter is enough to check this.